The action names on the health checkup screen do not match what they do. `onAuthSucceeded` loads the terms list, and the dialog calls it when it opens, before any authentication. `onAuthFailed` fetches the checkup result once certification is confirmed. Both should be named for what they request, so callers and readers are not misled about the auth outcome.

Today `HealthCheckupViewModel` implements `onAuthSucceeded` by launching a load of the health checkup terms. That load replaces `termSeqs`, which `startAuthentication` later passes to `registerAgreeTermsWithPrivacy`. `onAuthFailed` returns early when `selectedResultId` is -1 and otherwise requests the result. The dialog calls the first from `onViewCreated` and the second at the `CertCheck` stage. Neither call reacts to an auth outcome. Each is a plain request, so the names are the problem, not the behaviour. I rename them `requestHealthCheckupTerms` and `requestHealthCheckupResult`. I don't add new methods beside the old ones, because that would leave misleading names in place. The bodies, the -1 guard and the ordering comment stay as they are. Only the references to the old name in the KDoc and in the inline comment change.

The `AnalysisDesignActions` interface has to change with it. Its `startAuthentication` parameters also get names that fit their meaning, and the doc for the nullable parameter is updated. The dialog's two call sites and the view model test need the new names. The test should still show that terms load before authentication, that the result is delivered once, and that a second request fails with code "8006".